The transfer screen and several other screens read their observable streams directly off the presenter or view model as properties, such as detailsLiveData, errorLiveData and transferLiveData. The presenters and view models are now expected to keep those streams private and expose them only through accessor functions. The screens have to go through those accessors so the project keeps compiling. What each observer does must not change: the recipient sheet, the account selector, the receiver sheet, the transfer form, the back-stack refresh and the success navigation should all behave as they do today.

Inside a with(presenter) block, TransferActivity subscribes to seven streams by property name: detailsLiveData, errorLiveData, selectionLiveData, transferFormLiveData, refreshLiveData, navigationLiveData and transferLiveData. Each observer except the refresh one unwraps the event content and opens a sheet, commits the form fragment or starts SuccessNavigator, while the refresh one pops back stack entries. Some handlers null-check the event itself with it?.content and others use it.content. My guess is that the presenter is going to hide the mutable holders and offer functions such as getDetailsLiveData(). Kotlin property syntax would not resolve once those become explicit functions, so each call site has to call the function directly.

I am only changing how each stream is reached. The observer bodies, the lifecycle owner this@TransferActivity, the it versus it? handling, the fragment tag and back stack naming, and the loop that pops entries are all left alone. I am deliberately not tightening the inconsistent nullability while I am in here. That would be a behaviour change and does not belong in a rename. Some observers between navigationLiveData and transferLiveData are probably affected too, and I need to check them. The same edit applies elsewhere: TransferFailFragment's feeLiveData, AllFavoritesBottomSheet's removedFavorite and screenState, SecuritySettingsActivity's provisionInfoLiveData and stateLiveData, and SytezaOperationActivity's detailLiveData and attachedFileLiveData. Any test or mock that stubs these properties probably has to stub the getter functions instead.

Tests should show that each accessor returns the same instance on every call, so an observer registered once still receives later emissions. They should also show that the null-content guard still opens nothing. For the success screen, posting to either navigationLiveData or transferLiveData should still open it.